This conference screen selects what the main view and the picture-in-picture (PIP) view show by passing bare numbers such as 0, 1, 2, 3, 5, 6 and 7 to `selectVideoType` and `selectVideoMainType`, and by storing them in `nCurrentSelectVideoType`. Nobody reading the screen can tell which number means self view, auto, presenter, document or broadcast without looking elsewhere. It is easy to pass the wrong value when changing it. Please make every video-type choice in this activity use the named `CXL_VIDEO_TYPE` values from the bridge data, with no change in what appears on screen.

Right now the activity hard-codes video-type integers everywhere it talks to `CXLMainVideoView` and `CXLSecondVideoView`. The field `nCurrentSelectVideoType` starts at 1. The PIP setup maps its initial selection to 2, 1, 3 or 5. The PIP hide path picks 0 with a transparent background. The swap handler toggles between 6 and 7. The PIP menu buttons pick 1, 5, 3 or 2. The broadcast on-air logic puts 7 in the main view and 6 or 0 in the PIP, and the non-broadcast branch picks 2. The bridge library already defines these meanings under `CXLBridgeData.CXL_VIDEO_TYPE`, and this file already imports the neighbouring `CXL_DEVICE_STATE` and `CXL_VIEW_MODE` from that class. So the numbers are a readability and maintenance problem, not a missing feature.

My plan is to import `CXL_VIDEO_TYPE` and replace each literal with its named constant. Reading the call sites, 0 is NONE, 1 is SELF, 2 is AUTO, 3 is VIDEO, 5 is PRESENTER, 6 is DOCUMENT and 7 is BROADCAST. Before I commit to that mapping, I still need to open `CXL_VIDEO_TYPE` and confirm that each constant really carries the integer it replaces. The whole change rests on that, and a mismatch would silently show the wrong stream.

The field and both view methods take an `int`, so the constants must be plain int constants for this to compile. That is probably how `CXL_VIDEO_TYPE` is declared, and it fits how the sibling types are used here. I'm not converting the field to an enum or wrapping the calls in a helper. That would mean changing the view APIs or adding a translation layer, which is much more change than naming the values needs. The rest of the codebase probably passes ints to these same methods as well.

Some numbers in this file look similar but are a different thing, and I need to leave them alone. The `nInitSelection` switch uses cases 2, 16, 64 and 4, which look like selection flags rather than video types. Only the values assigned inside each case are video types. Likewise, the PIP menu switch runs on button tags 0 through 4, which come from the views' tags and stay numeric. Converting either of those by mistake would break the mapping from input to choice. Two comments also describe the numbers directly: "Type 0 with a transparent background" and the swap note about which value goes in the PIP. I'll leave their wording alone, but they now refer to the numeric value behind NONE and the DOCUMENT/BROADCAST pair.

Apart from the one new import, nothing else in the file needs to change. Every replaced literal has an exact named counterpart, so the behaviour of each branch should stay identical. That includes the broadcast on-air path, its off-air reset of `m_bSwapVideo`, and the background colours, none of which I touch.

For testing, the main thing to pin down is equivalence. Each `CXL_VIDEO_TYPE` constant used here should equal the literal it replaces: NONE 0, SELF 1, AUTO 2, VIDEO 3, PRESENTER 5, DOCUMENT 6, BROADCAST 7. Beyond that, a manual or instrumented pass should cover several flows. Open the PIP with each initial selection and tap each menu button, checking that `nCurrentSelectVideoType` and the PIP content match. Toggle swap during a broadcast. Start and stop a broadcast and confirm the main view stays on BROADCAST and the PIP gets NONE once it goes off air.